The CancelOrderMutation class is typed against placeholder packages (`apollo.*`, `json.JsonWriter`) and against the schema's own `type.Mutation` instead of the Apollo Kotlin runtime's operation interface. Because of this it does not line up with the real client API. Its response model also claims that every element of `failures` is non-null, and the server does not guarantee that. It should compile against the apollo3 API and model nullability faithfully.

CancelOrderMutation imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages that are not the Apollo runtime. It implements `com.alrato.sdk.graphql.type.Mutation<Data>`, and `Data` implements `type.Mutation.Data`. That type is the generated schema type whose `Mutation.type` the sibling operations pass to `CompiledField.Builder`. It is not the operation interface the client dispatches on. The fix is to point every runtime import at `com.apollographql.apollo3.api` and `...api.json`, and to implement `com.apollographql.apollo3.api.Mutation` and its nested `Data` by fully qualified name. I keep the import of `type.Mutation` because the schema type is still used for the root field, and qualifying the interface avoids the name clash without aliasing.

The `failures` field in `CancelOrder` becomes `List<Failure?>?`. The class comment already separates a null list from an empty one, and individual entries can also be null, so callers must handle all three cases. The sibling mutations (AddAddress, NewSession, RefreshSession, UpdateQuaneTix) get the same treatment, and UpdateQuaneTix also moves list elements to nullable. Any code reading cancel failures will probably need a null filter, so that still needs a look. A test should parse a response where `failures` contains a null entry, and a response where `failures` is null, and check that each parses without error.